The history list screen, and some related classes, are full of needless noise: explicit casts where the type already fits, local "copy" variables that exist only to hand a value to an anonymous listener, and a hand-written hours-to-milliseconds calculation in the pin dialog. Lint and IDE inspections flag these, and they make the code harder to read and review. Please tidy this up so that behaviour stays exactly the same. The pin duration, the slider's singular/plural label, and the share, pin and delete actions must keep working as they do today.

Several menu handlers in this activity (share, pin and delete) fetch the database helper with Database.Helper.getInstance((Context)activity). The activity is already a Context, so the cast does nothing. I will drop it in all four places. Before that, I need to check that getInstance has no overload that the cast was choosing between. If there were one, dropping the cast could quietly bind the call to another method. I believe there is only the Context variant, but I will confirm.

The pin dialog builds a SeekBar whose label switches between a singular and a plural format string. The current code copies lFormatP and lFormat into lFormatCP and lFormatCS, and copies multiplier into expire_multiplier, only so the anonymous listener and the dialog's click handler can capture them. Under the Java 8 rules, a local that is assigned only once is effectively final and can be captured directly. So the copies are redundant if two conditions hold: the project compiles at Java 8 source level or later, and each of those variables is assigned exactly once. I still need to check the declarations. If one of them is reassigned on some branch, for example a mode switch that picks the formats, the compiler will reject the capture. In that case the fix is to restructure that assignment, not to keep the copy. The same pattern shows up in MainServiceConnection, where flagsCopy, refreshCopy, idCopy and the image/file copies go away and a fully qualified RemoteException is shortened. I apply the same reasoning there.

For the expiry, the code currently computes (progress + 1) * expire_multiplier * 60 * 60 * 1000L. I want to replace the literal hour factor with DateUtils.HOUR_IN_MILLIS. That constant names the unit and is already a long. One subtlety is that expire_multiplier was explicitly long. If I use multiplier directly and it is an int, then (progress + 1) * multiplier is evaluated in int before being widened. The slider goes up to max and the multiplier is an hour count, so this product stays tiny and cannot overflow. Even so, I will look at multiplier's type so that the comment saying the value is computed in long stays honest. The comment's example, day mode with progress 2 giving 259,200,000 ms, has to remain correct.

I am choosing these small local edits over a larger refactor on purpose, such as moving the dialog into its own fragment or adding a duration helper. The point is to remove noise without changing any behaviour, and a bigger restructuring would mix that cleanup with real changes and make review harder.

The edge cases are the label boundary and the duration. At a progress of 0 the count becomes 1 and must use the singular format. Anything above 1 uses the plural. The slider still starts at max - 1, so its initial value is the full count. The portrait and landscape checkboxes and the lock acquire/release around the database reads stay as they are.

A test should open the pin dialog in each mode and check the label at the lowest and highest slider positions. It should confirm the computed "until" offset, for instance 3 × 24 × 3,600,000 ms for the day mode at progress 2, and check that share, pin and delete still reach the database helper.